On the Now screen, a row recycled from an activity that had a subtype (say, a bottle feed) can keep showing "Bottle" and its icon when it is reused for an activity with no subtype. Family activities with a missing student also show the word "null" among the student names. Rows should show only what belongs to their own activity, so staff are not misled about what happened to which child.

In NowAdapter's bind, textViewActivitySubtypeOrActivityInfo is written only inside groupedActivity.activitySubtype?.let. When the subtype is null, nothing touches the view, so a recycled row keeps the last row's text and leading drawable. The FEED and OTHER branches later read the view's current text and append to it, so a stale label can also get a new suffix. I can't just move the write into the when, because those branches rely on the subtype text already being there as a prefix. So I reset the text to empty and clear the drawable with setLeadingDrawable(null) just before the let. Then a subtype still goes in first, and no subtype leaves a clean base. The FAMILY name join maps it.student?.name, and a null student adds "null" to the string. Switching to mapNotNull drops those entries.

The timeline adapter has the same prefix pattern and the same FAMILY join, so it gets the matching reset and mapNotNull there as well. The test should create a bottle feed and a hygiene activity with no subtype, filter the Now list so the bottle row is recycled for the hygiene one, and assert that "Bottle" is gone while the other student's row appears.